After registering, the app goes straight to the recommended-stars screen, but the new account has no stored session. Stars picked there are therefore not followed by the new user. A fresh registration should leave the user signed in, so the star choices count for that account.

In the registration success callback, RegisterAc stores only the phone number and password through SpUtil.saveLoginNameAndPwd. It then opens RecommendStarAc and finishes. No token or user info is saved. Follow requests made from the star screen probably go out without the new account's session, or with a stale one, so the picks are lost or land on the wrong user. The register response probably carries the same payload as login. I can parse its data with MessagePase.getData, map it to LoginBean to get the token, and save it with saveToken. I also save the raw data with saveUserInfo, as login likely does. Calling the login endpoint a second time would add a round trip and another failure point.

I should still check that the register response really includes a token field. If it does not, getToken would return null and the stored session would stay empty. A test should register, pick stars, and then check that the stored user id and token belong to the new account.